In the margin trading activities, the typed views cast from `entrustView` carry numbered names like `entrustView2`, `entrustView3` and `entrustView5`. The numbers mean nothing and hide what each view is. Rename them after their type so the repayment pages and their listeners read clearly and consistently.

Right now MarginMQHQActivity casts `entrustView` to a TradeMarginEntrustView and keeps it in a field called `entrustView3`. MarginMQHKActivity does the same with `entrustView2`, and MarginRZMRActivity keeps a TradeMarketEntrustView as `entrustView5`. The numbers are unclear and point at nothing. MarginMQHQListener reaches into the activity through `activity.entrustView3` to call `queryRepaymentInfo()` on action and `clearInput(false)` on reset, and its javadoc repeats the old name. I'm naming each field after its view type: `marginEntrustView` for the margin views and `marketEntrustView` for the market one. That way the two repayment activities share one name. I'm not adding an accessor, because the listeners already read the package-level field directly.

Because the listener uses the field by name, it has to be renamed together with its activity. MarginMQHKListener is in the same position with `entrustView2`. I'll update the javadoc along with the calls. Behaviour stays the same. The thing to check is that the project compiles with no references to the old field names left, and that action and reset on the repayment page still reach the same view.